The credit transactions view model is typed against coroutine implementation classes and thinly named helper wrappers instead of the public kotlinx.coroutines API. Its channels, state flows and id sets use raw or internal types, so callers lose type information and the code casts. The initial UI state comes from an unclearly named bundle-keys constant. I want the view model to use only public coroutine types with proper generics, keep its pagination, reset and refresh behaviour unchanged, and start the transactions state as the idle UI state. That makes it readable and keeps it working across library upgrades.

Right now the view model declares pageRequests and refreshRequests as AbstractChannel, built through ViewBindings.createChannel(0, null, 7), where the meaning of the trailing 7 is unclear. pageState, selectedTransaction and isLoading are StateFlowImpl values produced by CameraPreconditions.createStateFlow. transactionsState is a SourceFlow, and both flow pipelines come back from ChannelExtensions.repeatOnRetry as ChannelFlowTransformLatest. None of these names says what the thing is. Several are implementation classes rather than interfaces, and the raw types force a cast to PaginationState inside loadNextPage.

The need is clarity and stability, not a behaviour fix. Coupling to StateFlowImpl or an internal transform-latest class ties the code to library internals that can move. A class named after camera preconditions that actually creates a state flow misleads every reader. I want to depend on the public types instead. The channels become Channel<Unit>, created with ChannelKt.Channel at capacity 0 with BufferOverflow.SUSPEND. The state holders become MutableStateFlow created by StateFlowKt.MutableStateFlow. transactionsState becomes StateFlow<Object>. The repeatOnRetry pipelines come from RepeatOnRetryKt and are typed as Flow<Object>. The id sets get LinkedHashSet<Integer>, and UnitValue.instance gives way to Unit.INSTANCE. I could have renamed the wrappers and kept them, but they add nothing over the public factories, so I prefer to call the public API directly.

Semantics have to stay put. Both channels keep capacity 0, and the comment on trySend still holds: a refresh sent when the channel cannot take it is not delivered. I am not changing that here. Both compareAndSet loops keep their shape. Typing current as PaginationState only removes the cast; the retry logic is the same. Pages still start at 1, and resetPagination still clears pendingTransactionIds, resets to page 1, clears loadedTransactionIds and then sends the refresh last. The one value I have to check is the stateIn initial value. I am replacing DataBundleKeys.initial.value with UiState.Idle.INSTANCE and updating the comment to match. I need to confirm the old constant really resolved to that idle state, because otherwise the first emission observers see would change.

Other places have to agree with the new types. RepeatOnRetryKt.repeatOnRetry has to accept a Channel<Unit> and return a Flow. SharingConfig.sharingPolicy must be typed SharingStarted. The inherited scope from ViewModelScopeHolder must be a CoroutineScope. The lambda classes passed to repeatOnRetry get readable names, TransactionsStateLambda and TransactionPageLambda, and those classes have to exist with constructors taking the view model. I still need to check each of these. The same cleanup is happening in the buy-credit activity, which moves to ActivityResultContract, CreationExtras, ViewModelStore and Koin's resolveViewModel, so the app.core helpers being dropped should be checked for remaining users before anything is deleted.

For edge cases, selectedTransaction starts at null, so its element type has to stay nullable. Object covers that. transactionPage still builds a new flow on each call over the single shared pageRequests channel, so two collectors compete for elements instead of each getting every request. That is existing behaviour and the doc comment stays. With a capacity of 0, every trySend on refreshRequests depends on a collector being suspended in receive.

A test should check that pageState starts at page 1 and that loadNextPage increments it, including under concurrent calls, with no lost increments. resetPagination should bring the page back to 1, leave both id sets empty and emit one refresh while transactionsState is being collected. Before any result arrives, transactionsState.getValue() should be UiState.Idle.INSTANCE, and isLoading should start false.